The generated parser for EmojiReactionRecord no longer compiles against the current JSON value API, because the scalar accessors (text, int, boolean, long) are now methods rather than properties. The parser should build again and keep its behaviour: every field is required except temporaryId, which may be absent and stays null.

RefNullableEmojiReactionRecordParser reads each field with json.getElement(name), casts the result to JsonValue and then reads asText, asInt, asBoolean or asLong in property form. Required keys go through the !! check, so a missing key throws. temporaryId uses a nullable cast and a safe call, so it comes out null when the key is absent. The JsonValue accessors have probably become functions, which breaks every property-style read. The fix is to call them as asText(), asInt(), asBoolean() and asLong(), keeping the same casts and the same null handling. Adding property shims on JsonValue would hide the mismatch rather than follow the API.

The optional temporaryId keeps its ?. so that an absent key still gives null. This parser probably comes from generated code, so the generator template and any sibling parsers that still use the old property form need a look too. A test should parse a complete record and check each field, including count, meReacted and order. It should parse one without temporaryId and expect null. It should also check that leaving out a required key such as emoji throws.